The whisper control home screen never reacts to the app-wide events it is meant to handle, so its state can go stale while it is open. It should receive those events for as long as the screen exists and stop receiving them once it is destroyed.

The fragment imports EventBus's Subscribe and ThreadMode, so it probably already declares subscriber methods. Nothing ever registers the instance with the default bus, though, so those handlers never run. The fix is to register in onCreate and unregister in onDestroy. I want the whole lifetime rather than onResume/onPause because the class already tracks mIsInForeground, which suggests the handlers decide for themselves what to do when the screen is in the background. Pausing registration would also drop events that arrive while another overlay covers the screen.

In onDestroy, I unregister next to the existing reset of WhisperSoothingResponseFragmentView.fragmentIsVisible and before calling super, so no event reaches a fragment that is being torn down. EventBus throws on a double registration, but onCreate runs only once per instance, so that is fine. It also throws for a class with no @Subscribe methods, so I still need to confirm the handlers really exist in this class. A test should post one of those events and check that the fragment reacts. It should also check that after destruction the fragment is no longer registered, so no leak remains.